The same helper, which lets ImageLoader's batched responses reach the UI by pumping the main looper for about half a second, is copied privately into more than one test class that extends the shared server test base. Tests needing it should share one copy so the copies cannot drift apart.

CoreTest and ACAlbumTest each define an identical private static settleImages. It sleeps 100 ms on the real thread, then idles the main looper for 100 ms of virtual time, five times over. The sleep is needed because Volley answers on real threads, so responses must actually arrive. The looper idling is needed because ImageLoader batches responses by 100 ms before handing them on. Both classes extend ServerTest, which already holds the looper helpers, so the base class is the natural place for this one.

I'll make it public static in ServerTest, next to the service-start helper and the run-until-condition helper, and add the java.time.Duration import there. Then I'll delete both private copies. Calls in the subclasses resolve to the inherited method unchanged. After that, CoreTest and ACAlbumTest may have unused Duration, Looper or shadowOf imports, which still need a look. The existing image tests using settleImages should pass as before, since the behaviour does not change.